The 8007 buff list (BuffData and BuffDataList) is defined in several packages, and each copy names its setter and getter differently: setBuffType, setFilter, prepare, setRequestId, getItems. Callers such as OfficerListLoader depend on whichever copy they import. I want one shared definition that every screen uses, so the buff list is read and requested the same way everywhere.

OfficerListLoader imports BuffData and BuffDataList from app.game.core.net.command.buff. It sets buff type 13 on the 8007 protocol with setBuffType. It then sorts the list it gets from getItems using OfficerRankComparator, and the comment relies on Collections.sort being stable. The single class in app.command.buff exposes setType and getBuffs instead. It writes the type into the request and rebuilds the buffs list when a successful response arrives. So this file needs new imports and the two renamed calls. The sorting logic and the requested ids 1005 and 8007 stay the same. I am not adding alias methods to the old copies, because the point is to delete those copies and stop the naming from drifting apart again.

getBuffs returns the live list, so the in-place sort still changes what MilitarySchoolWindow later reads through getBuffs. That window also has to switch to the new import. Every other 8007 caller has to switch too, including the BuildingWindow code that now reads id instead of buffId. A test should check that the request carries type 13. It should also check that after a response the officer buffs come out in ascending rank order, with equal ranks keeping their original order.